DrawerExploreFragment has casts that do nothing. The elements read from parseUsers and parseUserList are cast to ParseUser, and the result of shopObject.getParseGeoPoint("location") is cast to ParseGeoPoint. These produce redundant-cast warnings and make the code noisier. Clean them up without changing behaviour.

Three spots in this fragment cast a value to the type it probably already has. Two follow-list loops do `(ParseUser) parseUsers.get(i)` and `(ParseUser) parseUserList.get(i)`. The shop location code does `(ParseGeoPoint) shopObject.getParseGeoPoint("location")`. getParseGeoPoint already returns a ParseGeoPoint. The lists are most likely declared as List<ParseUser>, as query results usually are, so get(i) already returns a ParseUser. The casts only add clutter and trigger redundant-cast warnings.

I'll drop the casts and leave everything else alone. That includes the containsKey("location") guard, the geoPoint null check, and the loops bounded by intUserCount. One thing needs checking first: the declared type of each list. If either is a raw List or a List<Object>, removing its cast would fail to compile. In that case the better fix is to type the list, not keep the cast. Behaviour should not change, so no new test is needed. The follow-list and shop-location paths should still compile and produce the same Follow entries and coordinates.